The list-tracking presenter base class and its sibling presenter bases still point at the MVP framework through single-letter names like `a` and `b_2`. This hides which presenter, interactor and routing contracts they rely on. They should reference the framework's real types by their descriptive names so the code is readable and consistent across the app.

`BaseListTrackingPresenter` today extends `a` and bounds its interactor type by `b_2` and its routing type by `c.h.a.b.c.b_2<*>`. Nothing in those names says what they are, and the two identical-looking `b_2` names are easy to mix up. From the matching contracts elsewhere, these are probably the base MVP presenter, the interactor contract and the routing contract. So I'll use `BaseMvpPresenter`, `MvpInteractor` and `com.mvp.core.contract.routing.MvpRouting<*>`, keeping the same generic shape and the `toStart` tracking state.

This only holds if the whole codebase switches at once, because a mix of old and new names would make the bounds incompatible. That means the other presenter bases (`UpdateViperPresenter`, `BaseViperListPresenter`, `ViperDetailsPresenter`) and the contract interfaces move together. Where the new `MvpView` or `MvpRouting` declare `getArgs`, `getRelatedContext` or `isContextAttached`, the contracts will need `override`. A compile of every subclass is the real check. Existing presenter tests should still pass unchanged.